When a kart is tapped in the discovery list, the app offers the control screens registered under the kart control category. A control screen published by another installed application can show up in that choice, but picking it does not open it. The app builds the launch intent as if every screen lived in its own package. Control screens from other apps should open with the selected kart handed to them, just as the built-in six do. That lets third-party apps, such as a lap-timing app, extend the kart without being bundled into this one.

KartDiscoveryActivity queries the package manager for activities that answer ACTION_RUN with the kart control category and keeps the ResolveInfo list in rcActivities. If there is exactly one, it is started directly. Otherwise a context menu is shown and onContextItemSelected picks the entry by item id. Both paths call startControlActivity with only activityInfo.name, and that method calls intent.setClassName(this, activityClassName). So the component always gets our own package name. For an activity that lives in another app, the component is wrong and the launch fails.

The fix is to pass the whole ActivityInfo into startControlActivity and build the component from activity.packageName and activity.name. Passing the package name as a second string parameter would also work. Handing over the ActivityInfo is simpler, though, because both call sites already hold it, and it keeps the pair together. The extra "KART_COMMUNICATION_ENTITY" carrying the entity stays as it is, so external apps get the same kart data the built-in screens do. The Javadoc should say the activity may be in this or another application. For our own screens, activityInfo.packageName is our package, so their behaviour stays the same.

In the discovery test I register an extra ResolveInfo with the Robolectric package manager shadow for ACTION_RUN plus AbstractKartControlActivity.INTENT_CATEGORY. Its package is "org.example.laps", its class is "org.example.laps.LapsActivity" and its non-localized label is "Laps". I rename the test to tappingAKartOffersTheSixScreensAndThoseOfOtherApps. The sorted label list must now include "Laps" ahead of the six built-in names. That shows the offered choices come from the query, not from a fixed list. Choosing "Sliders" must still start SliderKartControlActivity with the RFCOM entity for KART_1. I then tap the kart again, choose "Laps", and assert that the next started intent's component equals ComponentName("org.example.laps", "org.example.laps.LapsActivity"). That pins the package as well as the class name, which is exactly what breaks today.

The single-match path goes through the same method, so it is fixed too, but this test does not cover it because seven entries resolve here. A separate test with only one external screen would probably be worth a look. The test reuses the label index from the first dialog for the second one. That assumes the adapter order is stable between taps, which it should be since the query result is the same.